When the contacts screen opens without a passed-in list and the phone-book fetch has not finished or has failed, saving still goes through. It sends an empty list that overwrites every contact stored on the watch. Saving in that state should be refused with a load-failure message, so the watch's contacts are not wiped.

Today, when the caller passes a null or empty addedContacts, the activity shows a progress dialog and calls GetPhoneBook(). In the save handler, a null addedContacts is replaced with a fresh empty ArrayList, and the rest of the path then runs. Because the save path rewrites the whole list, a save made before the fetch fills the list sends an empty or default phone book and erases what the watch holds. An empty list from the caller can also slip through as non-null and be sent the same way.

I'll make null the single marker for "nothing loaded". When the caller's list is empty, I set it to null before fetching. In the save handler, I show load_fail and return instead of creating an empty list. The fetch callback still needs a look, to confirm it assigns addedContacts only on success. A test should cover saving before the fetch returns and after a failed fetch, and check that nothing is sent to the watch.